The Robolectric tests for registration and password change open screens and never close them. A verification-code countdown started in one test can keep running after that test ends and touch the views of a screen that belongs to a finished test. Tests then interfere with each other depending on the order they run in.

Every screen a test opens should be shut down when that test ends, so that nothing left running from one test reaches into a later one. This should also hold when a single test opens the same screen twice.

Right now each test builds its screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. GetVCodeActivity and ChangePasswordActivity both start a countdown once the code's answer arrives. Some of the tests wait on that through getEnabledSend() turning false. The countdown probably keeps ticking after the test returns and binds to views of a screen nobody owns anymore. In wrongCodeIsRefusedAndARegisteredPhoneLeaves there are even two GetVCodeActivity instances in one test, so the first one's countdown is still live when the second opens.

I could add a controller field to each test class and destroy it in an @After. But several screens can open per test, and two test classes need the same handling. So I'll put an open(Class, Intent) helper in Screens that remembers every controller in a static list, plus a closeAll() that runs pause().stop().destroy() on each one and clears the list. Each test class then gets an @After tearDown calling Screens.closeAll(), and every buildActivity call becomes Screens.open. The list is static and shared, so clearing it after each test matters, or later tests would try to destroy screens again.

I need to check that a screen that already finished itself, like the second GetVCodeActivity that leaves for a registered phone, still takes pause/stop/destroy without complaint. I also need to confirm that destroying the activity really cancels its countdown. If the timer isn't tied to the lifecycle, closing the screen alone won't help. To pin this down I should run the suites in several orders and check that snackbar, toast and enabled-send assertions no longer depend on which test ran before.